The message form loader still builds its form state from the old core-data form package, while the form view, the send-message use cases and the activity are moving onto the shared form state in com.melvinia.beacon.form. As long as the two types differ, the loaded form can't flow into the view's render. The loader should produce the same form state everyone else uses.

Right now MessageFormLoader.loadFormData fetches agents, the pre-filled form, custom fields and attachments. It returns a FormState.Form built with defaultAttachments, and both come from com.melvinia.beacon.core.data.form. Meanwhile BeaconFormView.render and renderAttachments, SendMessageUseCase, CreateConversationUseCase and BeaconSendMessageActivity are being switched to FormState2 and FormAction2 from com.melvinia.beacon.form. The loader is therefore one of the places where the old type would leak into code that now expects the new one. The constructor arguments and field order don't need to change, so the work is a swap of the import, the return type and the constructor. I'm not writing an adapter between the two types, because converting would keep both alive.

The loader's exception behaviour is unchanged: either fetch can throw, and the caller still sees the exception. Whoever calls loadFormData still needs a look so it accepts FormState2.Form. A test should check that the loaded form carries the agents, custom fields and default attachments, and that a failed fetch still propagates.